A rollover over a band series does not show a band properly. Each of the band's two lines should get its own tooltip placed at that line's hit point, and both tooltips should carry the two y values at that x, formatted the way the series' Y axis formats them. The marker on the second line should take that line's colour, which is the border stroke. Today the tooltip data comes through an older update path that reads values from the raw data series and takes its colour from the main stroke. The band rollover should instead show both values on both lines.

Right now `TooltipLabelData` overrides `updateLabels(hitTestInfo, update)`. It casts the series' data series to `XySeriesSource` and reads `minLabel` and `maxLabel` from `getYValues()` and `getYValues2()` at `dataSeriesIndex`. It also reads an x value into `yLabel`, which this method never uses. For the screen points it casts `getCurrentRenderPassData()` to `XyyRenderData` and indexes the coordinate lists with `hitTestInfo.pointIndex`. So the labels and the points come from two different sources and two different indices. The marker colour comes from `getStrokeStyle()`, which is the first line's stroke and not the second's.

The band series and its factory, renderer and view now work through `update(hitTestInfo)`, a render pass of type `OverlayRenderPassData`, and a host field named `point`, so this class has to follow. I want the labels and the coordinates to come from the same render pass, read at the same `pointIndex`. That way the value shown always belongs to the point where the tooltip sits. I could keep reading the raw data series at `dataSeriesIndex`, but then I would have to trust that the two indices agree whenever the render pass holds a subset of the data, and I would rather not depend on that.

The guard needs care. If the render pass is not an `OverlayRenderPassData`, or `pointIndex` is negative or not below `y1Values.size()`, I leave the labels, `point`, `cursorPoint` and `cursorIndex` as they were, and the comment should say so. I bound the index only against `y1Values`, so I am assuming the x, y and coordinate lists in that render pass have the same length. That is worth confirming. A vertical chart keeps its swapped branch: when `ss.swapped` is set, the y coordinate goes in as the x argument, for both `point` and `cursorPoint`. `cursorIndex` comes from `getBorderStrokeStyle()`, or is -1 when that style is null.

Display needs its own formatting. A `formatValue(Comparable)` helper formats numbers through `RendererSeriesData.format` with the series' Y axis and falls back to `String.valueOf` for anything else. `getMinLabel` already calls `formatValue`. Other code has to line up with this. `RenderableSeriesFactory` creates a `TooltipLabelData` and a `DualLayerRenderer`. `DualLayerRenderer` draws the primary marker at `point` with the series colour and the secondary marker at `cursorPoint` with `cursorIndex`. The band series, `ThemeProviderRenderableSeries`, installs `RenderableSeriesFactory`. `TooltipFormatter` moves to `applyInfo` and stops printing a header line, because the tooltip text should be the two values only.

A test should set up a band with y values 2, 4, 3, 6 and y1 values 5, 6, 7, 8, and give it a blue border stroke. It should touch at x = 3 with the rollover modifier and render. Then it should check that the overlay has exactly two children and that both read "7\n3". Neither child is tied to a particular line, so the test should check that one tooltip's top is within a few pixels of y = 3 and one is within a few pixels of y = 7. Finally, the pixel just below the y = 7 point should be the border colour.